The transaction observable can be fed by listeners firing on several threads at once, when concurrent transactions commit. The emitter's onNext is then called concurrently, which breaks the Rx contract and can garble or lose deliveries. Change notifications should always reach subscribers one at a time.

Right now `create` registers a receiver with `listeners` that calls `emitter.onNext` directly with a copy of the types set. That receiver runs on whatever thread finishes a transaction. Two transactions committing on different threads can therefore invoke `onNext` at the same time. RxJava emitters assume serial calls, and `observeOn(DELIVERY)` does not help, because its upstream queue expects a single producer. Wrapping the emitter with `emitter.serialize()` and having the receiver push through the serialized one fixes this at the source. It costs little and keeps every other part of the flow unchanged. I considered locking inside the receiver, but that would block the committing threads, and serialize() already handles the queuing.

Cancellation still goes through the original emitter's `setCancellable`, which works because the serialized wrapper shares its disposable state. The HashSet copy stays, so each emission is still a snapshot. A test should fire the listeners from many threads at once and check that every notification arrives in order, none are lost, and no exception occurs.